The tests still carry leftover internal labels from how the work was split up: job numbers in class comments such as "Job 3:", and prefixes like "h3" and "h5" in test data values. These labels mean nothing to a reader and add noise. The comments and test values should use plain, self-describing names instead.

The class comment on FireAndForgetCommandListenerTest opens with "Job 3:", which tells a reader nothing about the test. The background helper sets the emailCommand property to "h5 mail", and the status check later expects getCommandName() to return that same "h5 mail". The value is arbitrary, and its only role is to travel from the request into the listed work status. The same kind of leftover shows up in other tests: "h3marker", "h3daouser", "h3test.properties", "h3report.txt", "h8calc", and a "Job:" comment in CalcEditorTest. I am renaming all of these together so that no test keeps the scheme.

In this file I drop the "Job 3:" prefix and keep the rest of the sentence. I change "h5 mail" to "test mail" in both places. The property value and the assertion on getCommandName() have to match, or the status check fails for a reason unrelated to the code under test. Nothing else in the test needs to change: the "Completed" status, the "admin" user and the result-file handling stay as they are. The test should still pin the command name round-tripping into the background job's status entry.